The dispatch consumer's viewability branch casts the incoming callback argument to a config holder type. The tracker's static helper actually receives an Open Measurement ad-events object, so this branch fails at runtime with a cast error. It should pass the correct ad-events object through so viewability tracking works.

MultiActionConsumer switches on a kind value to decide how to interpret first, second and the accepted object. In case 2 it calls OMVideoViewabilityTracker.a with the tracker, the VideoProps, and the consumed object cast to ConfigHolder. The object delivered to this consumer in that path is probably the AdEvents instance from the Open Measurement SDK, and the tracker's helper probably needs AdEvents to fire loaded/impression events. Casting it to ConfigHolder is the wrong type and would throw ClassCastException at runtime, so the import and cast both need to move to com.smaato.sdk.core.openmeasurement.AdEvents.

The AdEventSource import also points at the wrong package, rewarded, and should come from adevents. I'm not adding a new consumer class, since the kind switch is how this file handles all these callbacks. The signature of OMVideoViewabilityTracker.a still needs a look to confirm its third parameter is AdEvents. I should also check whether ConfigHolder is still used elsewhere in this file before I drop its import. A test should dispatch kind 2 with an AdEvents object and check that the tracker receives it without a cast failure.